When the audio screen goes through the full background cycle (pause, stop, restart, start, resume) while a track is playing, the download cache may no longer reflect the track actually playing. On return, the cache entry for that track should show it as streaming, so cached state stays consistent with playback.

In Audio59724Test, the existing tests cover things like shuffle and repeat being remembered. None of them checks what happens to the AudioCacheService after the screen leaves and comes back. Probably the screen only registers or updates its cache interest on first start. After a restart the cache item for the playing URL could then sit in a stale state rather than STREAMING. Where the resume handling should resync this still needs a look in the screen code, but the behaviour to pin down is clear either way.

The test I want clicks row 2 and lets the host settle. It then drives the controller through pause, stop, restart, start and resume in one chain, which mirrors a real trip to the background. Finally it waits until the cache item for the track1.wav URL on the local test server reports CacheItem.CacheState.STREAMING. I use waitFor rather than a direct assert because the cache update is likely asynchronous.